When a player has passed every level and presses play from the menu, the game is started with a level id one past the last level. It should open the last level instead of failing, so finishing the game never leaves play unusable.

Right now onCreate reads levelValue straight from the "level_id" intent extra, with 0 as the default, and trusts it. That id probably comes from the saved progress, which counts the levels passed. Once the final level is passed, that count is past the end of LevelManager.getLevels(). The game then probably indexes a level that does not exist and crashes or shows nothing. I could make the menu or the progress code stop at the last index. But clamping where the level is read covers every path into this activity. So I take the minimum of the extra and getLevels().size() - 1, and add a comment saying why.

Smaller ids, including the default 0, pass through unchanged. The clamp leans on the level list never being empty, which I believe holds. A test should set progress past the end, for example "SOUND_IMAGE" at 93, start play from the menu, and check that the last level's word, "WOOD", appears.